Response and value classes annotate their fields with a homegrown JsonKey annotation, and some also use WatchScoreHelper, imported from inconsistent json and serialization packages. Gson is the JSON library in use. The field mappings should use Gson's own annotations so the JSON keys keep binding reliably.

In AutoParcelGson_GetCreditResult the four card fields (cardName, cardNumber, cardExp, cardOwner) each carry @JsonKey with the matching key name, imported from json.JsonKey. Across the response classes the same marker comes from two different packages, json and serialization, which suggests it is not a settled dependency. Gson probably does not honour a foreign annotation, so any non-matching key relies on the field name alone. Examples are "data" mapped to club, myClub, facilityList or scoreHistoryList. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

This class gets no @Expose, because it never had the WatchScoreHelper marker. The response classes that did have it get @Expose in its place. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides whether these card fields deserialize at all. A test should parse a JSON object with all four card keys and assert that each getter returns its value. It should also check that renamed fields such as the club field in ClubsResponse fill in from "data".